The view binding classes in us.zoom.videomeetings.databinding, ZmWebinarEmojiSendingPanelBinding among them, implement an interface with the unclear name ba.a_2. They should implement the standard AndroidX ViewBinding contract instead, so callers and library code can treat them as ordinary view bindings.

Right now ZmWebinarEmojiSendingPanelBinding implements a_2 from package ba. The only view it holds is its ZmEmojiReactionSendingPanel root, which is also exposed as webinarEmojiSendingPanel. It does no child lookups. The name a_2 says nothing about its purpose. The binding most likely only needs to expose its root view, which is what androidx.viewbinding.ViewBinding already provides. I'm switching the implements clause to ViewBinding and replacing the ba.a_2 import with the AndroidX imports. I'm also adding ViewBindings to match the sibling binding classes, even though this class doesn't look anything up.

The same swap has to happen in every sibling binding class in the package, such as ZmImageNoBuddyBinding and ZmVideoTipBinding, so the package stays consistent. Before removing a_2, I still need to check whether anything outside these classes references it and whether its method signature matches getRoot(). A test should check that each binding is an instance of ViewBinding and that getRoot() returns the inflated root panel.